In ReturnTitleWusStep2Module, two provider methods have generic names, provideInvoicesUseCase and provideOperationStatusUseCase. These names do not say that they build GenerateOperationInvoice and IsOperationExecuted. Rename each provider after the use case it returns, so the wiring reads clearly and is easier to search. The factory classes and the view model wiring should keep working after the rename.

Today the module's provideInvoicesUseCase builds a GenerateOperationInvoice from the device session, motor cloud and server info repositories. provideOperationStatusUseCase builds an IsOperationExecuted from the checkout operations repository. Most other providers in the module are already named after their use case, such as provideForceUserUnpairing and provideAddPendingOperation. These two are the odd ones out, and the "invoices" name sounds like it returns a list. I am renaming them to provideGenerateOperationInvoice and provideIsOperationExecuted. The arguments and bodies stay as they are.

Every caller has to move with the rename. The static method in ProvideInvoicesUseCaseFactory gets the new name and delegates to the renamed instance method. The same goes for ProvideOperationStatusUseCaseFactory. The call sites in ScreenViewModels.returnTitleWusStep2ViewModel change too. So does the KDoc cross-reference that tells readers to share one CheckoutOperationsInfoRepository, which should point at provideIsOperationExecuted. I leave the factory class names alone, so anything importing them keeps compiling. I should still search for other callers of the old method names. A compile check, plus a test that the view model builds with both use cases, covers this.